The test that covers disconnecting from and switching Describe reaches into GDAddinMenus' internal dirty flag. It resets the flag and then asserts on it, which ties the test to a menu implementation detail. The wanted result is a test that checks only observable connection and workspace state, so it still passes when the menu internals change.

Today the test connects, opens a GDDescribeComponent and calls GDAddinMenus.setDirty(false). After a real disconnect (disconnectFromDescribe(true)) it asserts GDAddinMenus.isDirty(). That flag is static internal state of the menu class. It exists so menus know they need rebuilding, and isDirty() seems to be there only so this test can read it. Asserting on it checks how menus track changes, not what the user sees. The public isDirty() accessor is going away from GDAddinMenus, so the test can no longer read it. I drop both the reset and the assertion, and then the GDAddinMenus import is unused.

The behaviour that matters stays pinned. A soft disconnect (false) keeps GDProSupport connected and reconnect succeeds. A hard disconnect clears the current workspace and leaves both GDProSupport and ProjectController disconnected. setDirty itself stays in GDAddinMenus, and its other callers still need a look.